When the colour catalogue download comes back empty, the data-update screen should not carry on as though it succeeded or leave the user stuck. It should show the "Colour download failed !" alert. Pressing OK should close the screen without opening another one. This matters because an empty or missing colour file from the server otherwise leaves the app in a bad state with no explanation.

The loading tests cover the no-network case: Loading shows "No network available !" and starts nothing. Nothing covers Dataupdate when the server answers but the colour file is empty. I need to check how Dataupdate handles a zero-length response today. It probably either fails silently or moves on with an empty catalogue. The wanted behaviour is the "Colour download failed !" alert, and its OK button should finish the activity rather than route anywhere. I'll adjust Dataupdate to match once I see its current path.

To exercise this, I'll start the StandInServer and point it at an empty file through the "standin.colors" system property. I'll write that file under target so the test controls its contents. The same approach is used for stores with "standin.stores". The download runs off the main thread, so the test has to idle until a dialog appears, not assert straight away. After pressing the positive button and idling the main looper, the test should pin down that the activity is finishing and that no next activity was started. The property has to be cleared in a finally block so that later tests get the normal colour data. The MainMenu back test now seeds colours itself, probably for the same isolation reason.